The account repository no longer fits the interfaces it depends on. The customer API, the request-body builder, the field-check validator, the observable sink and the user profile accessor have all been renamed or reshaped elsewhere, so this class and its factory have to follow them. The password change should go through the customer API's own operation for it, not a generic send. Login, account creation, password reset and password change must behave exactly as they do now. The goal is to get the account flow building again against the current contracts without any change visible to users.

AccountRepository currently holds an ApiClient and, in the password-change path, builds a ChangePasswordRequestBody with finish() and hands it to apiClient.send(body). It subscribes to the results with a Sink whose callback is onNext. requestReset runs a local format check through emailValidator.createFieldCheck(FormField.EMAIL).isValid(email). The login and account-creation paths cast accountData to UserProfile and pass userAccount.getStore() to sessionStore.getHistory and getListings. The dependencies behind these calls have moved on, so the class has to follow.

The customer-facing API is now a dedicated contract, CustomerApiContract, and it has an explicit changePassword operation. I prefer calling that method over keeping a generic send, because the call site then states which endpoint it means and the compiler checks the body type against it. The same kind of renaming runs through the other signatures: the builder ends with build(), the field check exposes verify(email), the sink callback is emit(subscription, response), and the profile hands over its payload through getRequestBody(). Other classes are making the same kind of move, such as the scope-backed models switching to retain/release/observeValue and ScanService switching to CurrentStoreService, so this is part of one broad realignment and not a local redesign.

The behaviour has to stay the same, so I am not touching the logic around these calls. The UserProfile cast still throws ClassCastException for any other type, as the existing comments say. The sink is still attached before start(), so responses that arrive immediately are not lost. The terminal-response rule for reporting success is untouched. requestReset still emits a single ValueHolder holding either true or the translated ERROR_INVALID_EMAIL message. I should confirm that getRequestBody() returns what getHistory and getListings expect; I am inferring from the rename that it carries the same data getStore() did, but I still need to check that.

AccountRepositoryFactory also has to resolve CustomerApiContract from the context instead of ApiClient, or injection fails at runtime. The binding that provides CustomerApiContract in the default scope probably needs a look as well. Tests should pin down four things. changePassword is invoked with a body carrying both the current and the new password. A valid email yields true and an invalid one yields the translated error. Login and creation map OperationError lists as before. A non-terminal password-change response does not report success.